Several button handlers in the main menu activity run a parameterised statement that filters on a single name, yet each one passes two values for its one placeholder. When the statement runs, it throws because there are too many bind arguments. The click handler then exits early, so none of the later steps in that handler run. The same pattern appears in other activities too. Each handler should bind exactly the values its statement expects, so the statement runs and the rest of the handler goes ahead. Today these buttons quietly stop partway through.

Each affected handler in this activity follows the same pattern. It builds a helper, opens a writable database, and calls `execSQL` with a statement that has one `?` in `WHERE name = ?`. It passes a `String[]` holding two values. Both the database and the helper are closed in a `finally` block. The comment on the first site spells out the consequence: the exception leaves `onClick`, and none of the later steps in the handler run. The `finally` block means no connection stays open between clicks, but everything after the statement is lost on every click.

The cause is a mismatch between placeholders and arguments. The statement needs one bind value and gets two. The binding layer rejects this before anything executes. The effect is identical for the `SELECT` sites and the `DELETE` site, because the failure happens while binding, not during execution. This affects seven call sites in this file, and the same shape appears in other activities that change alongside it.

I have two ways to make the counts match. I can add a second condition so the statement uses both values, or I can drop the extra value. I am keeping the first value and discarding the second. The `name = ?` filter is clearly meant to match a single name. The first string sits in the position that placeholder binds to, and I have no basis for inventing another column to compare against. I am also not wrapping the call in a catch. That would hide the mismatch and still leave the statement doing nothing useful. The table names, the `SQLiteDatabase` handling and the `finally` cleanup stay as they are; only the argument arrays shrink.

A few edge cases remain. Once binding succeeds, the statement actually reaches the database for the first time, so whether each table exists when the helper creates the database still needs a look. A failure from that would now show up where the binding error used to. Separately, most of these sites run a `SELECT` through `execSQL`. Whether that call suits a query is a different question from the argument count. It deserves its own check rather than being folded into this fix.

The same one-placeholder, two-value pattern also exists in the other activities changing with this one, across both `SELECT` and `DELETE` statements. Each of those needs the same trim, or the same buttons there will keep failing. I will also search the rest of the project for `execSQL` calls with a `WHERE name = ?` and a two-element array. More of them probably exist beyond the files I am touching.

A test should drive each affected click handler against a real database built by the same helper. It should assert that no exception escapes and that the steps after the statement take effect. For the `DELETE` handlers, I want to seed rows with both the kept name and the dropped name, then check that only the row matching the first value disappears. That pins down which value the placeholder is meant to carry. A broader check would count the `?` markers in each statement string and compare that number with the length of its argument array, so this mismatch cannot return unnoticed.